The request classes call APIRequest().post with the named arguments resultClass and paramMap. APIRequest's post now names these parameters differently, so DeviceRequest and the other request wrappers no longer compile. Their calls should line up with the current post signature, so the app builds again and every endpoint keeps sending the same parameters and parsing the same result type.

Each method in DeviceRequest builds a URL with ApiSettings.getRequestUrl and calls APIRequest().post. It passes the result model class as resultClass and, in every call but the device list one, the request map as paramMap. The post signature now uses clazz for the model class and params for the map. These calls use named arguments, so the old names are compile errors now and are not mismatched values. The fix is a rename at each call site: four in DeviceRequest, the device list call passing only the class. The same rename applies in AppSettingsRequest, MessageRequest and SettingRequest. Other request classes probably need it too, so I'll search for resultClass = and paramMap = across the project.

I'll keep the arguments named and not switch to positional ones. Naming them avoids depending on the parameter order in post, and that order may have shifted along with the renames. Values, URLs and context stay exactly as they are. A test only needs the project to compile, plus a check that a device list or device info request still arrives at the same URL, carries the same params and parses into DeviceListResultModel or DeviceInfoResultModel.